When a user opens the profile image editing screen without being logged in, the app starts the main screen, but the editing screen keeps running. It loads the avatar and builds an upload file name containing "null". The screen should instead close when there is no token.

In onCreate, when `userToken` read from `AppController` is null, the activity launches `MainActivity` and then carries on. It reads `avatarUrl`, loads the avatar into `avatarView`, and builds `fileName` as "img_" plus a random number from 0 to 999999 plus the token. A null token turns into the literal "null" there, and the existing comment even notes this. After that it goes on to the write-storage permission check. `startActivity` does not stop the current activity, so the logged-out user can still come back to a half-set-up edit screen.

The fix is to call `finish()` and return right after starting `MainActivity`. That keeps the redirect and skips the rest of setup, including the image load and the permission prompt. Once the token is known to be non-null, the comment about "null" is wrong, so I trim it. A test should pin down two things. With no token, the activity finishes and starts `MainActivity` without requesting permission. With a token, `fileName` ends with that token.